The info banner, aspect ratio badge and the other compiled-form label entry points restarted by UiContentLambda2 take a composer and change flags but ignore them. The label text should be composed through the composer the caller passes, so restarts and recomposition behave correctly.

Right now showInfoBanner and AspectRatioBadge in PlaybackOverlay accept `changed` and `composer` but just call `Text(label.orEmpty())`. The composer they receive is never used, and neither are the change flags. A plain, non-@Composable function probably cannot invoke `Text` under the Compose compiler at all. Even if it could, the text would not be bound to the composition that UiContentLambda2 is restarting. The same pattern appears in CaptionText, BadgeAction's Label, OverlayLabels, PlayerOverlayContent.Label and SourceTypeBadge, so they all need the same fix.

I'll wrap each body in a composable lambda and run it with the runtime's `invokeComposable`, passing the given composer and `changed`. That keeps the existing (changed, composer, label) signatures that callers depend on. The alternative of marking these functions @Composable would change their compiled shape, and the restart code passes the composer explicitly. The composer is nullable in the signature, so I'll unwrap it with `!!`. A null composer then fails immediately instead of silently drawing nothing. A null label still renders as an empty string. A test should restart each kind (1–7 and 12) inside a composition and check that the expected text appears.